The comment-item binding code in app.comments still types its host as CommentsFragmentHost. The comments screen is now hosted by CommentItemFragment, and bindToolbar has to accept that fragment directly. The comment list, its toolbar and its event subscriptions should keep working under the new host type.

Right now CommentItemBinder.bindToolbar takes a CommentsFragmentHost as its last parameter, next to the ToolbarHolder, the ThreadThing and the isSingleComment flag. The rest of the comments pipeline is moving to CommentItemFragment in com.syrevo.android.reddit.comments. That covers CommentListAdapter's host field and constructor, LuaCommentsAdapter, CommentItemScrollListener, CommentsErrorFooterItem's weak reference, and the event-bus subscriber index entry. The adapter then holds a CommentItemFragment, so the binder has to accept that type too, or the call site will not compile. I am changing the parameter type and adding the import. I am not adding an adapter or a common interface, because every caller is now the concrete fragment and a wrapper would only add indirection.

The body of bindToolbar should need no change, as long as CommentItemFragment offers the same methods the toolbar code calls on h. I still need to check that, along with any other code that references CommentsFragmentHost. The subscriber index now registers onVisit and onSaveThread on CommentItemFragment, so CommentItemFragment probably has to declare those methods too. A test should bind a toolbar for a single comment and for a thread, and check that its menu actions reach the fragment.